The property-fee payment screen has two problems. If any room in the bill data has no date list, the screen stops building the list: no adapter is attached, and every later room is missing. Also, the order amount sent to the server is just the raw double turned into a string. That gives forms like "300.0", binary rounding tails, or an exponent form for large sums. The list should show every room. A room with no dates should still show its header. The order amount should always be a plain two-decimal figure.

In the loop that builds `adapterList`, each room adds its section header and then reads `getDateList()`. When that list is null, the method returns. The adapter is never set, and the rooms after it are never processed. The fix is to keep the header and move on to the next room. `k` appears to track the adapter position that each added entry takes up. Since the header has already been added, I need to advance `k` before continuing so the later rooms' positions stay aligned. That is probably what the rest of the loop expects too, but I still want to check how `k` is used further down. The existing `if (dateList2 != null)` block stays as it is.

For the total, `money = totalAmt + ""` uses `Double.toString`. After summing doubles, that can produce "120.30000000000001", and from 1e7 upward it gives "1.0E7". This string is the order amount sent to the server, so it should be exact to the cent. I plan to build a `BigDecimal`, round it to 2 places with HALF_UP, and use `toPlainString()`. I am ruling out `String.format("%.2f")` because it follows the default locale and could output a comma as the decimal separator. `NumberFormat`, already used for `amt`, adds grouping separators, which is fine for display but wrong for the server. `amt` and the display text stay unchanged. The order activity that builds `orderAmt` has the same problem, so it gets the same treatment.

Separately, the signing catch blocks call `Log.d` with `e.getMessage()`. That can be null, and Android's logging probably throws on a null message, which would crash in the middle of error handling. Wrapping it in `String.valueOf` avoids this. The same pattern appears in the other activities and fragments, so they need the same change.

Tests should check these cases:
- A room with a null date list in the middle: its header is present, later rooms still appear, and the adapter is attached.
- Totals such as 300 giving "300.00" and 120.1 plus 0.2 giving "120.30".
- A large sum formatted without an exponent.
- A signing exception with a null message no longer crashes.